The static initializers in the composable holder classes, starting with PhoneNumberComposables, put each LambdaEntry in a numbered local such as lambdaEntry4 and then copy it into the field. These temporaries make the code noisy and harder to read. Assign each field directly. Behavior must not change.

In PhoneNumberComposables, the static block builds three LambdaEntry objects: SamplePhoneNumberEntry, PhoneNumberEntry and ContactCheckIconEntry. Each goes into a local named lambdaEntry4, 5 or 6, is assigned once to its field, and is never used again. The numbering does not match the fields and says nothing about them. Inlining each constructor call into its field assignment is the plain fix. I keep the integer key, the ContactFieldLambda reference, the false flag and the order of assignment exactly as they are, so class initialization behaves the same. I considered adding a helper factory, but it would only add indirection for three lines.

The same pattern runs through the sibling classes, including SaveComposables, CountryCodeComposables, ContactFormComposables and ContactDialogComposables. They should get the same treatment, including ContactDialogComposables' cached contactFieldLambda local, and their existing comments should stay. For a test, each public entry field should still be non-null after class load and still hold the same key and lambda as before.